The dispatch runnable still points at the old stream and task classes: app.streams.StreamHandle with its stream and completedCallback fields, and app.tasks.CallbackTask. Those have moved. The stream-reader type now lives in the streaming package, its listener type lives in the callback package, and the background task class lives under feature.onboarding. The file needs to build against the current types without any change in behaviour. Stream completion must still close the input and report the right error, and case 16 must still post the same work to the shared client scheduler.

In case 12 the runnable casts its owner to StreamHandle and closes handle.stream. If that close throws, the thrown exception becomes the error. If it does not, the error is whatever Exception sits in payload, which may be null. It then reads handle.completedCallback and, when that is non-null, calls onCompleted with the error. Case 16 posts a CallbackTask built with this runnable and the code 7 to Scheduler on Clients.shared. These references now name relocated types. The stream owner is a ThreadedStreamReader in the streaming package, whose input is inputStream and whose listener is a StreamListener from the callback package. The task wrapper is BackgroundTask under feature.onboarding.

I only retarget the references, because the logic stays the same. The cast, the field names and the local variable's type change, while the order of close, error choice and the null-checked callback stays as it is. I keep the local name completedCallback so the control flow reads the same as before. Case 16 keeps its argument of 7 and the same Scheduler and Clients.shared targets. The related BackgroundTask now imports DispatchRunnable, so the two classes refer to each other by their new names.

Other owners that post case 12 probably need to construct the runnable with a ThreadedStreamReader, or the cast will fail at runtime, so those call sites still need a check. A test should pin down three things for case 12. A close exception takes precedence over the payload error. A null payload reaches the listener as null. A null listener is skipped without a crash. For case 16, a test should check that a task wrapping this runnable with code 7 is posted to the shared scheduler.